The finger image crop screen carries dead and noisy code. A Calendar-built date string is computed on every save and never used, and the temp file name is put together through a StringBuilder for a fixed value. An unused width/height ratio is computed before resizing. A Display size lookup is done and then ignored. Pixel-scan loops add zero to coordinates. This clutter hides what the screen actually does and draws lint warnings. I want it cleaned up with no change in behaviour, matching the tidy-up going on in the erase screen.

The crop activity does a few things whose results go nowhere. Before resizing `selectedbitmap` it works out `diff` as an integer division of width by height and never reads it. In the method that reads `metrics.widthPixels`/`heightPixels` it also asks the default Display for a Point size and stores `width1`/`height1`, which nothing uses. The bounding-box scan writes `startX = x + 0` and `startY = y + 0`. When saving, it builds a date string from Calendar fields that is never used. The file name is always "/temp2.jpg", yet it runs through a StringBuilder first. None of this affects output. It is leftover code that makes the file harder to read and gets flagged by the IDE.

I delete the unused locals outright instead of keeping them around "for later". The date string is a trap in particular: it suggests the temp file is timestamped when it is not, and it is always temp2.jpg. I keep the fixed name, since other screens probably look for that path, and any rename needs a separate look. With the Calendar code gone, the `java.util.Calendar` import goes too. The Display and Point imports may now be unused, so I still need to check whether anything else in the file uses them before removing them. The file still has the `metrics` width and height it needs, so resizing is unaffected.

This is a pure refactor, so the thing a test should pin down is behaviour. Cropping should give the same bounds from the pixel scan, the resize should get the same width and height, and the saved file should still land at imageFileFolder/temp2.jpg. A quick manual crop-and-save run, checking the resulting path and dimensions, covers it.